The report screens' response observers compare `response.state` against bare numbers: 1 for loading, 0 for error, 2 for success. This includes the online report list, the other list fragments and the purchase detail screen. The numbers hide their meaning and can drift between screens. Each check should state which state it means, with no change in behaviour.

In `LaporanOnlineFragment` the observer keeps the swipe spinner on only when `isRefreshing` is set and `response.state == 1`. It then branches: 1 shows the status text and page-one progress, and 0 shows the error text with progress hidden. The same literals recur across the sibling report fragments and the purchase detail activity, which also checks 2 for success. Comments repeat the mapping, as in "state 1: loading, state 0: error", because the code itself says nothing. Each copy has to agree on the mapping, so one mistyped digit would quietly break a screen.

I'd give the states named constants on `ProgressResponse`: `STATE_LOADING`, `STATE_ERROR` and `STATE_SUCCESS`. Every screen already reads `response.state` from that type, so it is the natural shared owner. The values must stay exactly 1, 0 and 2, because whatever sets `state` probably still writes raw numbers, and that producer side needs a look. The change is purely textual: the same comparisons, the same `isRefreshing` reset, the same page checks. Files outside the `laporanpenjualan` package need the import. A small test should pin the three constant values so nobody renumbers them.